Document messages in a chat room have to show a readable file name. The file name is encrypted with that room's key, so the holder has to be tied to the correct room and take the layout meant for document messages. Otherwise the row shows nothing useful, or it shows the wrong name.

Right now DocumentMessageViewHolder takes a LoadingStatusBinding, which does not look like the layout for a document row. It fills in documentFileName from ChatMediaUtils.decryptContentUrl(context, encryptedUrl). That call gets no room at all, but file names are encrypted per room, so it has no way to pick the right key. The adapter and view model are moving to a MessageCrypto that carries a static decryptContentUrl(context, roomId, url). That function reads the Storage object name from the URL and looks up the room's key in AesKeyStore. If there is no key it returns the raw name, and if the reference can't be resolved it returns null.

I'll change the binding to CurrentUserDocumentMessageBinding and pass adapter.chatId as the room id. I still need to check how chatId is typed on MessageAdapter. If it is nullable, the call will need a guard before it compiles. Whoever creates this holder also has to inflate the new binding. contentUrlNotEncrypted still takes priority when it is present. The null return from the helper also needs a check against what documentFileName.setText accepts. A test should cover three cases: a row with an encrypted URL and a stored key shows the decrypted name, a row with a missing key shows the raw object name, and a row with a plain URL shows that URL unchanged.